Callers reach into the SessionStore object for unrelated helpers: the phone-number format check in the bind-student form, and the REST client used to request a token. We want these available without going through SessionStore, and validation behaviour should stay as it is.

Today BindStudentActivity validates the contact field by calling SessionStore.isPhoneNumber on the phone text. The guard order is invite, name, relation, phone empty, then phone format. The only tie to SessionStore here is that helper. I'll make the check a top-level String extension, isPhoneNumber, in the com.torsalix.publicfamily package. Then the guard reads as phoneView.text.toString().isPhoneNumber() and the SessionStore import goes away.

MsgNewFragment moves the same way, from SessionStore.restDao2 to a top-level restDao. Other callers of the old members probably exist and need a look so nothing still points at SessionStore. The extension must keep the same matching rules as the old helper. An empty string should still be caught first by the isEmpty branch. A test should pin down that valid and invalid numbers give the same results as before, including ones with whitespace or the wrong length.